In the gateway details screen, the private methods that send the delete and rename requests are named as if they set up the toolbar and resize the window. That misleads anyone reading or changing the dialog handlers. The methods should be named for what they actually do.

In WangDetailsActivity, initToolbar builds a map with site_id and gateway_id and sends the delete request, which is code 191 when logged in and 105 otherwise. fitContentToWindow sends the rename request, code 189 or 95, and relies on newName being assigned first. The only callers I know of are the dialog callbacks. The delete confirmation's onClick2 calls initToolbar, and the rename dialog sets newName = s and then calls fitContentToWindow, each before dialog.dismiss(). The names say nothing about deleting or renaming, so a reader of onClick2 learns only from its comment that a network request goes out.

I'll rename them to deleteGateway and renameGateway and update both call sites. The bodies and the order of calls stay as they are. Both methods are private, so nothing outside the class should break, though I still want to search the project for any reflection or string references to the old names. There's no behaviour change to test. The check that matters is that the delete and rename dialogs still send their requests as before, which a compile plus a manual run through each dialog covers.